The view commands (adding to, removing from, updating and deleting views) pass raw numeric literals to the logger as levels. The same literal, 4L, is used for method-entry tracing, method-exit tracing and for logging caught exceptions, and the internal detail trace uses a bare 8192L. Nobody reading these calls can tell which category each one is meant to be, and errors are given the same level number as routine entry/exit tracing. Each logging and trace call should state its intended category by name, so that error logging and tracing are clearly kept apart.

The add-to-view command wraps most of its methods in the usual pattern. A `Logger.isTraceEnabled(4L)` guard protects `traceEntry` at the top, and another protects `traceExit` at the bottom or in a `finally`. Every logged exception goes through `Logger.log(4L, ...)`. This covers the database connection that fails to open, the rollback that fails and the connection that fails to close. The private `trace` helper calls `Logger.trace(8192L, ...)`. The remove, update and delete view commands use the same 4L literal in the same roles.

The problem is that one number does three different jobs. Entry, exit and error all read as 4L, so the code does not say whether an error should appear when only error logging is on, or whether entry tracing should be separable from exit tracing. Whatever 4L and 8192L mean in the logger's level scheme is only known by looking it up. That makes these calls easy to get wrong when copied and hard to audit.

I want every call to use the logger's named level that matches its role. Entry guards will use `Logger.ENTRY`, exit guards `Logger.EXIT`, and exception logging `Logger.ERROR`. The detail trace in the `trace` helper will use `Logger.L3`. I prefer this to a class-local constant such as a private static final field holding 4L. A local constant would only rename the magic number in one file, and it would still lump errors in with tracing. Using the logger's own names keeps the meaning in one place and lets its level definitions decide filtering. I still need to confirm that `Logger` defines these four names and that `Logger.L3` is the right detail level for what the `trace` helper emits. Replacing 8192L with a name that has a different value would change what shows up in traces. For ERROR, a changed value is the intended fix. For ENTRY and EXIT, I should check whether they differ from 4L. If they do, entry and exit tracing may switch on under different settings than before, and I accept that as the point of naming them.

The edge cases sit in the `finally` blocks and the early returns. When opening the transaction connection fails, the methods log and return before the `try`, so that path produces an entry trace with no exit trace. Only the level names change there. I should not restructure the control flow as part of this work. The guards in `finally` must take EXIT, not ENTRY, so each entry guard keeps its matching exit. The `convertSelectList` and `createView` pairs need the same care. In `createView` the exit sits in a `finally`, and in `convertSelectList` it comes just before the return.

The remove, update and delete commands have to change in the same way, or the view commands will disagree about what a given call means. Other callers that still pass bare numbers probably deserve the same treatment too. A search for `isTraceEnabled(` and `Logger.log(` with numeric arguments across the project would show how far this goes.

A test should check the split between categories. With only error logging enabled, a failed connection open in `addToExistingView` or `addToNewView` should still produce the error entry. Entry and exit traces should appear only when their own levels are enabled. With detail tracing enabled, the `trace` helper's messages should appear at the level `Logger.L3` selects. If the logger can be swapped for a recording stub, the test can assert the level argument of each call directly. That is more robust than matching output text.